On a weibo's detail page the "comment" and "forward" buttons only fire an intent, and there is no screen in the app that lets a user actually write and send a comment or a forward. Tapping them should open a compose screen. For a comment it is titled 评论. For a forward it is titled 微博转发 and has an option to comment at the same time. Sending should post to the share server and confirm with a toast. After a comment, the detail page should reload and show the new comment at the top.

Today the detail page builds the intents and nothing more. The title_comment button starts an activity for result with request code 1, an action taken from the activity_wb_comment string, and the sid and sname extras. The title_forwoarding button starts one with type 0, the title 微博转发 and the info text 同时评论给官方微博. The existing test in WeiboTest only inspects those intents through ShadowActivity. It then fakes a result code of 10000 and checks that another action=show request goes out, counting with the shows() helper. Nothing receives those intents and lets a user type and send, so the feature stops at the button.

I plan to add one compose activity that serves both paths and reads its mode from the extras. It uses the title extra, or 评论 when there is none. A checkbox appears only when an info extra is present. Sending shows a loading view, posts on a background thread, and hands the server's code and msg to a handler. The handler always toasts the msg. On code 1 it sets result 10000 and finishes, which matches the result code the detail page already reacts to, so the reload path needs no changes. On any other code the text stays in the box so the user can retry. The request parameters come from an overridable params method. That lets the settings feedback screen subclass the same layout and point it at the news server instead of building a second form. Input rules follow the question screen, reusing SubmitQuestionActivity.getCharacterNum. A Chinese character counts as two, and the remaining count is (280 − n) / 2. Sending is refused with a toast when the box is empty or the count is not above zero.

Rather than assert on intents, I want the tests to drive the real screen. I'll factor the shared setup into an openDetail() helper that opens the third gfwb weibo and waits for its six comments. The fragment goes into a field so the test lambdas can still reach it. That gives three tests. The first keeps the images and comments part. The second sends a comment. The third sends a forward.

For the comment test I call StubServer.bind("sina") first, since the share server probably needs an account for sname. I take peekNextStartedActivity before next(), because next() probably consumes the started intent and I need it for receiveResult. The test checks the title 评论 and that the checkbox is GONE when there is no info extra. It types 说得好, sends, and waits for the toast 评论成功. It then checks that the screen is finishing and passes the screen's own result code back to the detail page. It finishes by waiting for seven comments and checking that the newest sits at index 0. That pins down the whole round trip, not just the request count, so shows() and the ShadowActivity import can go.

The forward test checks the 微博转发 title and that the checkbox carries the info text. It then ticks the box, sends 转给大家, and waits for 转发成功. Finally it checks the exact request through shareRequested, with action=forward, cid=3, the comment, is_comment=1, the sid and sname=sina, so the checkbox state is shown to reach the server.

The stub share server needs to handle the comment and forward actions, and it probably has to return the new comment on the next show. The settings bind test is being reshaped alongside this change. The empty-text and over-length paths and a failing server code are worth further tests later, but this change covers the two success flows.